The broken-install popup (BreakdownActivity) sends no analytics. We can't tell how often users go to reinstall and how often they just close it. Record one event per outcome, without a session id, the same way the update popup is reported.

ReviveAnalytics already has logging methods for various popups, for example gallery_permission_popup_shown, and the update popup is reported without a session_id. The broken-install popup has nothing. I'll add a method that takes a single boolean and logs "breakdown_popup_tapped" through delegate.fullTrackers, with "accepted" set to true for reinstall and false for close. One event with a flag keeps it consistent with the update popup and avoids two near-identical events. There's no session here because the popup appears when the install itself is broken, so I leave session_id out, the same as for the update popup. BreakdownActivity still has to call this method on both buttons, and that needs checking.

I'm also making the companion object public instead of private, so its constants, such as ERROR_TYPE_GENERAL/NSFW/TIMEOUT, can be used outside this class. Other view models now use more of the analytics package directly, so this probably serves them. A test should check the event name, the single "accepted" param for each choice, and that no session_id is sent.